MainActivity is hard to read and maintain. Its page-change listener, pager adapter, tab click handling and update check are all written against short, unclear names, so nobody can tell at a glance what runs when a page is swiped or a tab is tapped. The pager adapter also reports three pages without ever saying which fragment belongs at each position. I want the screen written against the ordinary, readable ViewPager, fragment adapter, RxBinding and updater APIs. Home, scene and profile must show on pages 0, 1 and 2. Swiping and tab taps must stay in sync, and the update check must still run after init.

Today `initData` registers a `ViewPager.j_2` listener whose callbacks are just `a`, `b` and `c`. Only `c` does anything: it calls `selectTab(i)`. Judging by the arguments, that is the page-selected callback, `a` is page-scrolled and `b` is scroll-state-changed. The three tab rows go through a chain of `g_2.n(view).q(1000L, TimeUnit.MICROSECONDS).m(consumer, e6.a_2.e, e6.a_2.c, e6.a_2.d)`. In `initEvent`, the adapter is a `p_2(q0(), 1)` that overrides only `c()` to return 3. Nothing there maps a position to a fragment. `onAfterInit` reaches the updater through `AppUpdater.Holder.INSTANCE` and calls `checkUpdate(false)`.

The real need is readability, plus a pager that clearly supplies its pages. I am writing the listener as `ViewPager.OnPageChangeListener`, with `onPageSelected` still calling `selectTab`. The other two callbacks stay empty. The adapter becomes a `FragmentPagerAdapter` built on `getSupportFragmentManager()`, with the same behaviour flag of 1. It keeps `getCount` at 3 and adds `getItem`. Position 0 returns `homeFragment`, position 1 returns `sceneFragment`, and anything else returns `profileFragment`. Because of that fallthrough, the ternary and the count of 3 must stay in step. The `selectTab` positions and the indices given to `TabClickConsumer` (`HOME_TAB_INDEX`, 1, 2) must line up with the same three slots, as the existing comment says. I still need to confirm that those three fragment fields exist and are set before `initEvent` runs.

For the clicks I am using `RxView.clicks(view).throttleFirst(...).subscribe(consumer)`. I keep the same throttle arguments and only pass the consumer. I could have kept the four-argument subscribe and spelled out the defaults, as the profile dialog code does with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That code uses those in the slots where `e6.a_2.e`, `c` and `d` used to go. The single-argument `subscribe` fills in the same defaults, so the short form should behave identically and reads better. One thing still needs a look: `TabClickConsumer` must implement the RxJava `Consumer` type that `subscribe` expects. `ProfileActionHandler` now implements `Consumer` directly, so the tab consumer probably needs the same treatment if it does not already.

Several other pieces have to move at the same time. The `g_2` and `p_2` imports go, and the `RxView`, `Fragment` and `FragmentPagerAdapter` imports come in. The `d_2` import is unrelated, and I am not changing it. The updater's holder and method are now named `InstanceHolder.INSTANCE` and `checkForUpdate`, so the call site follows them. It still overwrites the shared updater's `context` with this activity's context first and still passes `false`. `MessageActivity`, `NoSpaceFragment` and the profile classes are moving to the same RxView and fragment-manager calls, so the whole app stays consistent.

A test should pin down the following:
- `getCount` returns 3, and `getItem(0/1/2)` returns the home, scene and profile fragments in that order.
- Selecting a page through swiping drives `selectTab` with the same index.
- Clicks on `llHome`, `llScene` and `llProfile` reach `TabClickConsumer` with indices `HOME_TAB_INDEX`, 1 and 2.
- `onAfterInit` sets the updater's context and calls `checkForUpdate(false)` once.